Each time this fragment's view is rebuilt, for example when it comes back from the back stack, another child back-stack listener piles up. Every child back-stack change then runs the arrow show/hide logic several times, and may touch a view that no longer exists. Exactly one listener should be active per live view, and none once the view is destroyed.

Right now onCreateView registers an anonymous OnBackStackChangedListener on getChildFragmentManager(). It hides the arrow while the child back stack has entries and calls changeSignY(currentSignY) when it empties. Nothing ever unregisters it, and onDestroyView only calls super. The child fragment manager belongs to the fragment instance, not its view, so it probably outlives a view teardown. Each new onCreateView then stacks one more listener. The old ones keep running against stale view state and keep the old view alive through their captured references.

I'll keep the listener in a field, backStackListener, and remove it in onDestroyView before super. That pairs registration with the view lifecycle, since the callback works on view state. Moving registration to onCreate would also stop the duplicates, but the listener could then fire while there is no view. A test should build and destroy the view more than once, push and pop a child entry, and check that the handler runs only once. It should also check that a back-stack change after onDestroyView no longer reaches the listener.